The create-profile screen no longer builds against the current shared support layer and view models. It still reaches for LiveData and ViewModelProvider wrappers, observer classes and repository, preference, network and font helpers whose names or packages have since moved. It also never acts on the OTP-sent result: after a profile is submitted and a code is sent, nothing opens the OTP screen. The screen should compile against the current APIs and keep its current behaviour. When the code is sent, the OTP screen should open with the OTP id, the entered email and the profile flags, so sign-up can go on.

Right now the fragment imports MediatorLiveData, MutableLiveData and ViewModelProvider from the internal support package, and Intrinsics from there too. It observes each view-model stream through a separate observer class, such as EventObserver, EventDispatchObserver, UiEventObserver, StateObserver, ViewModelObserver and LiveDataObserver, each built with the fragment and a number. It also calls setScreenName on the OTP view model and observes its loginState. It reads getMobileRegex from preferences, checks connectivity through NetworkUtils2, and calls refresh, refreshCountry and reloadCart when the country changes. CreateProfileViewModel now extends androidx ViewModel, exposes androidx MutableLiveData, and reads getPhoneRegex. The OTP verification screen now observes a failureEvent stream. So the fragment has fallen out of step with the code it depends on.

I move the LiveData and ViewModelProvider imports to androidx and take Intrinsics from kotlin.jvm.internal. Then I follow each rename: trackScreen, failureEvent, countryStore.cartLiveData, getFont for the rubik_bold font, getPhoneRegex, NetworkUtils.isConnected, loadConfig, applyConfigSettings and syncCart. The regex lookups stay where they are. They are in the save path, the email and name checks (which read the regex and drop it) and the mobile check (which matches the whole trimmed number). Only the accessor name changes. The 104 status code and the INCORRECT_LENGTH reporting stay as they are.

For the observers, the numbered dispatchers still fit saveState, failureEvent and mobileError, so I point those at ObserverDispatcher, ObserverDispatcher2 and ObserverDispatcher3 and keep their numbers. For verifyOtpResult, emailError and nameError I use lambdas instead. A typed handler shows plainly what each event does, where another opaque numbered class would hide it. The email and name lambdas call showEmailError and showNameError. I still need to check that those take the fragment and the event types the view model now posts. I also add two small static entry points for the dispatchers. One forwards a validity flag to updateSaveButton. The other hides the loader only for an event not yet handled, and it consumes that event.

The missing step is the OTP-sent result. I handle it in a method that hides loading first, whatever comes next. It then returns on a null or already-handled event, so a second delivery after a configuration change does not open the OTP screen twice. It goes on only when the result and its data are non-null. It then calls listener.onLoginRequested with profileFlow, loginFlow and otpVerified from the onboarding view model, the OTP id, the trimmed email, verifyLater and profileVia. A result without data hides the loader and stays put.

Other things need a look. The three dispatcher classes must exist and handle the ids 22 and 19. countryStore has to expose cartLiveData in a form ProfileResultObserver accepts. The OTP repository needs applyConfigSettings and syncCart. The resolver needs getFont. In CreateProfileViewModel, saveState and failureEvent are the same object. Whatever the dispatcher does for saveState therefore runs for every failure posted there, so I need to check that this holds up. I also add an initMarker constant to match the one the OTP verification fragment now has.

Tests should check these cases. A fresh verifyOtpResult event with OTP data calls onLoginRequested once, with that OTP id and the trimmed email. A handled or null event leaves navigation alone but still hides loading. A result with no data does not navigate. Mobile validation follows the regex from getPhoneRegex and reports INCORRECT_LENGTH on a mismatch. Tapping terms while offline does not open them. A country change calls syncCart only when the cart has items, and navigates only when the country really changed and the screen is in edit mode or came from one of the listed screens.